The insurance purchase tests each inherit from a purchase-specific base class, even though the app module already provides a shared test base. The tests should run on the one shared job-test base, so that setup and timing helpers live in one place.

Right now I6OwnerDataTest extends PurchaseJobTest, which sits in the insurance test package. The other purchase tests (I3, I4, I5, I7, I10, I11, I13, OwnerDocumentRulesTest, PurchaseDatesRulesTest) extend it too. They already import loggedInUser and startMain from com.seltevio.shtrafuaapp. So the app-level helpers are shared, but the base class is not. I want every one of these tests to extend AppJobTest from com.seltevio.shtrafuaapp. This file only needs the new import and the new supertype.

For this test the switch is mechanical. BackendRule stays a per-test @get:Rule, and the test body keeps its flow. What I have to check is whether PurchaseJobTest offered anything this test calls that AppJobTest lacks. I4 used passTime, and it now needs the top-level idle instead, so this file may need the same swap. The check is to compile and run the I6 cases unchanged: an empty required field is refused, and a full form reaches CheckUserDataFragment. Whether PurchaseJobTest can then be deleted still needs a look.